Every Robolectric test class that runs with the ShadowMMKV shadow also declares the same AppProcessRule field by hand. This repeated boilerplate is easy to forget in new tests. It also spreads one concern across many files. The app-process setup should happen without each test class declaring it.

Right now AssemblyPagesTest and its siblings (OverseaClassificationThirdActivityTest, DownloadInfoProviderTest, WaitWifiJobTest, SplashActivityTest and others) each carry a public final AppProcessRule field annotated with @Rule. They also import both org.junit.Rule and the testing AppProcessRule. The field sits next to @Config(shadows = ShadowMMKV.class) and @RunWith(RobolectricTestRunner.class), so it is pure repetition. I want whatever AppProcessRule does to happen once, in a shared place, probably wired through Robolectric's test-level configuration or the test application. That is better than asking every author to remember the rule.

In each class I drop the field and its two imports. The @Config shadows and the test methods stay unchanged. The real work lives in the shared testing code, which still needs a look to confirm the setup now runs automatically for every Robolectric test, including ones not listed here. A fair check is that these tests, such as topicLinkOpensTheAssemblyPageWithTheTopic, still pass unchanged without the rule.